The generated request classes in the lorsaza IDL package (GetComicTopicListReq, RecommendModuleListReq, GetRelatedArticleListReq, GetSceneSetMaterialListReq and others) are built against several different codec packages. Each set of codec imports names a different package prefix, and every class extends com.tars.tup.tars.TarsStruct. That prevents them from compiling and running against the standard Tars Java protocol library the rest of the service uses. These structs should build against the com.qq.tars.protocol library. Their wire encoding, display output and equality behaviour should stay exactly as they are, so existing peers keep interoperating.

Right now GetComicTopicListReq imports its displayer, input and output streams and a TarsValueComparator from tars.codec.wire.io, and extends com.tars.tup.tars.TarsStruct. Its sibling classes pull the same helpers from app.protocol.tars.codec or common.wire.tup.codec. The calls all use type-suffixed methods: writeStruct and writeInt, readStruct and readInt, displayStruct and displayInt, and intsEqual and objectsEqual. These need to line up with one library, the com.qq.tars.protocol one, where the base class is TarsStructBase. There the streams and TarsDisplayer expose overloaded write, read and display methods, and comparison goes through TarsUtil.equals.

The fix is mechanical. I swap the imports to com.qq.tars.protocol.tars for the streams and the base class, and to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. I change the superclass, and I collapse each typed call onto the overloaded name. I could write a per-project adapter that keeps the old typed names, but that just adds another codec layer. The goal is to get rid of those layers. Rewriting the call sites also keeps these classes in the form the standard library's generated code uses.

The risk with overloads is choosing the wrong one. Take offset and size. They are int fields, so read(this.offset, 1, false) resolves to the int overload and returns int, which preserves the int wire width. GetRelatedArticleListReq's ocid is a long, so it must resolve to the long overload. The struct read still casts to UserId from cache_tId. Tags stay 0, 1 and 2, all reads stay optional with the current value as the default, and tId is still only written when it is non-null. In equals, TarsUtil.equals on int arguments should compare by value; that overload needs a look to confirm it is not boxing into an identity check. The null and cast handling in equals stays as it is.

The same edit applies to every generated struct in the package still on the old imports, including UserId itself, which the read and write calls now treat as the new base type. That needs a check. For tests, I would round-trip an instance with and without tId through TarsOutputStream and TarsInputStream and assert that the fields match. I would compare the encoded bytes against a fixture captured from the old encoding, confirm that a missing tag keeps the default, and check that display output and equals results are unchanged.